The security level screen calls its controller in ways the controller no longer supports. It tears the controller down with destroy() and hands the spacing decoration a separate item adapter. The screen should clean up and decorate its list through the controller's current surface, so it builds and its spacing matches the adapter the list actually shows.

Right now SecurityLevelActivity calls levelController.destroy() in onDestroy, after binding.unbind() and before super.onDestroy(). In the list setup it gives the RecyclerView levelController.getAdapter(), but it builds the SpacingItemDecoration from levelController.getItemAdapter(). The controller is being reshaped in other files: its teardown is probably now named release(), and getItemAdapter() probably goes away. That leaves this activity calling methods that may not exist. Keeping two adapters around also risks the decoration reading positions from a different adapter than the one the list renders.

I'll switch the teardown to release() and keep its place in onDestroy unchanged. I'll also pass getAdapter() to the decoration so both the list and its spacing use one adapter. I'll leave the other decoration arguments and the null item animator alone. I should check whether anything else still calls destroy() or getItemAdapter(), and confirm that release() fully replaces destroy(). A test should open and close the screen and confirm spacing applies to the displayed items.